The shimmer modifier and several other classes do their null checks through a helper class, `yk.Intrinsics`. Its single-letter methods (`f`, `g`, `e`, `c`) say nothing about what they check. That makes the code hard to read and review. It also ties us to a class whose contract is unclear, even though the Kotlin runtime already ships the same kind of checks.

These call sites should use the standard Kotlin runtime null checks with readable names. Behaviour must stay the same: the same arguments are checked, with the same names in the failure messages. The shimmer animation itself must not change.

`ShimmerModifier.invoke` runs a series of guards before it builds the animation. It checks the composed receiver `$this$composed`, the tween spec and repeat mode, the transition and repeatable spec, the type converter, the gradient colours, and finally the modifier, brush and shape used for the background. Every guard is `Intrinsics.f(value, "name")`, imported from `yk.Intrinsics`.

The way the calls are used, a value followed by the name it is known by, reads like a non-null parameter check. The name `f` says none of that. Across the project the same helper also appears as `g`, `e` and `c`. A reader has to open the helper to learn what each one does.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call its descriptive methods directly. In this file every call is `f`, and each becomes `checkNotNullParameter` with the same value and the same string. I am not wrapping `yk.Intrinsics` with better names or adding a local helper. That would keep an extra indirection alive for something the Kotlin runtime already offers, and `Lambda`, `Function1` and `Function3` already come from the `kotlin.jvm` packages here. Inlining the checks as plain `if`/`throw` is another option, but it would bloat a long method and lose the uniform message format.

The mapping needs care because the letters are not used the same way everywhere.
- `f` and `g` both look like parameter checks: `g` guards `imageFile` in the compressors, while `f` guards constructor and method arguments. I would map both to `checkNotNullParameter`, but it is worth confirming that `g` really behaves like `f` and is not, for example, a differently worded variant.
- `e` in `TokenStorage.saveToken` checks the return value of `prefs.edit()`, so it maps to `checkNotNullExpressionValue`.
- The single-argument `c` in `CenterSnapHelper` maps to `checkNotNull`.

I should also check that nothing else in the project still depends on `yk.Intrinsics` before deciding its fate.

A few edge cases matter.
- The strings passed in must stay byte-for-byte identical, including `$this$composed` and `<this>`. Any log parsing or test that matches on them keeps working only if they do.
- Some checks sit on values that can hardly be null, such as the result of `AnimationSpecKt.tween`. Those stay as they are. Removing them is a separate decision, and the order in which the checks run should not change.
- The exception type thrown by the Kotlin runtime check may differ from whatever `yk.Intrinsics.f` throws today. That needs a look, in case any caller catches a specific type.

For tests, the normal path should produce the same shimmer. That means the same `animateValue` call built from the x and x2 range and the same linear gradient with a rectangle shape, with no failures from the new checks. For the guards, calling the classes with a null where a parameter is checked should fail, and the message should name that parameter. Good cases are `TokenStorage`'s constructor, `saveToken` with a null token, and the compressors' `accepts` with a null file.